Action models report their type name in two different ways: some override a `typeName` property, others implement `getTypeName()` backed by a private field of that same name. Every action should expose its type name one way, through `getTypeName()`, so they all fit one base contract.

Today `ActionContactSelector` keeps a private `typeName` string, returns it from the final `getTypeName()` override, and returns it again from `toString()`. Other actions, such as `ActionTrack`, override a `typeName` property instead. That leaves the base contract split between a property and a function. I am settling it on the function `getTypeName()`. After that, a subclass member called `typeName` sits next to the `getTypeName()` accessor name. It probably risks a signature clash, and at least it reads as if it overrides the inherited member.

I could drop the field and put the literal inside `getTypeName()`, as the property-style classes will now do. But `toString()` also uses the value, so I keep one field and rename it `ownTypeName`. That keeps the string in one place. The same rename applies to the sibling actions that use the private-field pattern. The ones overriding `val typeName` switch to `override fun getTypeName()`. The behaviour should not change. A test should check that `getTypeName()` and `toString()` both still return "ActionContactSelector", and probably that an object restored through `CREATOR` reports the same name.